The Ptp class and the Dic dictionary dump are hard to read and produce needless compiler warnings. Ptp's character-to-code table spells the Hungarian accented letters as Unicode escapes, so nobody can see at a glance which letter maps to which code. The table also wraps its literals in an awkward array, and a stray semicolon follows the static block. The byte parameter name in the data-block code does not say what it holds, and Dic uses raw collections. I want clearer, warning-free source with exactly the same output.

Ptp builds chrMap in a static initializer. It takes a flat list where even positions hold a character and odd positions hold its code, and loops over it in steps of two, casting each pair to Character and Integer. The list is built by passing an explicit new Serializable[] array to Arrays.asList. That is the only reason java.io.Serializable is imported. The accented letters are written as escapes like \u00ed, \u00c9 and \u0151, and the block closes with "};". None of this is wrong at runtime, but a reviewer cannot check the Hungarian mapping without a code chart.

I will call Arrays.asList with its varargs directly. The compiler boxes the char literals to Character and the int literals to Integer, and infers a common element type, so the explicit array is no longer needed. The casts in the loop still hold because every element is still one of those two boxed types. The Serializable import then becomes unused and goes. I considered making the list properly generic, but with mixed Character and Integer elements there is no useful element type besides Object. A raw List with casts matches what the loop already does, so I leave the declaration raw. Restructuring the table into pairs would be a bigger change than this cleanup needs.

I will write the escapes as the literal letters í, É, ó, Ö, Á, Ü, ú, é, ő, ö, á, ü, ű. Some of these are Latin-2 only, such as ő and ű, so the result only holds if the compiler reads the file in the encoding it is saved in. The build's source encoding probably already covers this, since the Javadoc comments in this file contain Hungarian accents. Still, I need to look at the build configuration and confirm the file is saved as UTF-8. If either is off, the keys would silently become different characters and the lookup would miss. The trailing semicolon after the static block is an empty declaration, and I drop it.

In the data-block code, main iterates row.bytes and passes each string to adatBlokk, which converts it with Au.hexToInt. The name sByte hides the fact that the value is a hex string and not a byte, so I rename it to hexByte in both the loop and the method parameter. The logic itself stays as it is. The block opens on the first byte, extends while the address is lastAddr + 1 and the size is under 255 + 5, and otherwise closes and reopens.

In Dic, the TreeSet and Iterator are raw, so iter.next() needs a toString() call. I will type them as String, which removes that call and the warnings. I will also drop the ntypes temporary and loop over Ntype.values() directly. The ordering and the output do not change.

A test should pin down that chrMap holds the same pairs as before. It should cover the accented entries specifically: 'í' to 0x1e, 'É' to 0x40, 'ő' to 0x7b, 'ű' to 0x7f. It should also check a few plain ones, such as '[' to 0x81 and '~' to 0x91, and compare the total entry count. It is also worth checking that the output files and the Dic dump are byte-identical before and after the change.